The cache service's item lookup is being renamed from getCacheItem to getItem. The podcast activities still call the old name when they reconcile downloaded flags and skip already-downloaded entries, so they need to use the new name to keep compiling with unchanged behavior.

In this activity, two loops over audio items check cacheService.isCached(uri) and then fetch the CacheItem through getCacheItem(uri). The first loop matches the downloaded flag against what is on disk. The second skips items that are already downloaded and present when storage is available. Because the lookup method on the cache service now goes by getItem, both call sites have to be updated. The sibling podcast activity has the same two call sites on audioCacheService and needs the identical edit.

I am renaming only, not restructuring. The isCached guard, the null handling of audioItem, and the flag logic built around cacheItem.downloaded, isCachedFileOnDisk and storageAvailable all stay as they are. I'm also not adding a compatibility alias on the service. I still need to search the rest of the project for other getCacheItem callers. Tests probably only need to confirm that it builds and that the downloaded-flag reconciliation behaves exactly as before.